Several UI tests need a logged-in user whose stored school data is slightly altered, such as a module pointing at another URL, a broken config entry, or a missing module. Each test currently repeats the same read-parse-modify-write sequence against the shared preferences. Tests should be able to state only the alteration they need, so the setup stays short, consistent and hard to get wrong.

In this test class, moveModule and substitutionPlanWithMalformedDataShowsTheErrorCard both call StandIn.loggedIn(0, "max.muster"). They then read "school_data" from the returned prefs, parse it into a JSONObject, change one field under "urls", and write it back with commit. The same four-line pattern also appears in PlansTest and MainScreenTest. Only the middle line differs between copies, and each copy must remember to use commit so the change is stored before MainActivity is built and reads it. I want an overload of loggedIn in StandIn that takes the alteration as a callback. It does the parse, apply and commit, then returns the prefs so callers like the logout test can still use them. A plain Consumer won't work, because JSONObject calls throw the checked JSONException. So the callback interface declares throws Exception and each test can stay a one-line lambda.

Once this is in place, the JSONObject import here becomes unused, and in PlansTest the SharedPreferences import does too. I'll also check whether SharedPreferences is still needed elsewhere in this file. Behaviour should not change. The existing tests pin it down: the moved module, the malformed page1_url that shows the error card, the failing cafeteria plan, and logout without the module must all still pass against the modified data.